TimeUtils keeps a shared cache of per-pattern date formatters. When several threads format or parse dates at the same time, lookups and inserts into this cache can race, so results can be wrong or the app can crash. Date formatting should work reliably from any thread.

Right now tlSimpleDateFormatMap is a plain HashMap. It maps each pattern string to a ThreadLocal<SimpleDateFormat>, and the class also holds a syncObject. Each ThreadLocal already gives every thread its own SimpleDateFormat. The map holding those ThreadLocals, though, is shared and mutable. Unless every get and put is guarded by syncObject, a reader can see the map half-updated while another thread is resizing it. Whether each access is actually guarded still needs a look. My plan is to make the map itself a ConcurrentHashMap. Then concurrent reads and writes are safe without relying on every call site taking the lock.

The field type stays Map, so callers do not change. The HashMap import goes and the ConcurrentHashMap import comes in. ConcurrentHashMap rejects null keys and values. I need to check that no caller can pass a null pattern, because that would now throw where before it did not. A check-then-put sequence that runs outside syncObject could still create two ThreadLocals for one pattern. That is harmless, since either one works, but computeIfAbsent would be tidier if the platform API level allows it. A test should run many threads, each formatting the same time with several patterns at once, and assert that every result matches the single-threaded output and that nothing throws.